Tidy up two spots in ViewReporter that carry pointless noise. The dialog classification adds zero to a count before comparing it, and the debug log copies `classification` into an extra local just to pass it on. The behaviour should stay the same, but be easier to read.

When a dialog holder is neither a TimePickerDialog nor a DatePickerDialog, the code decides between MENU and ALERT. It does this by checking whether `ViewUtils.countVisibleOfType(tracker.getView(), AbsListView.class) + 0` is greater than zero. Adding zero changes nothing, so I will compare the count to zero directly. The condition and the ternary order stay as they are, so a dialog with at least one visible list is still a MENU and any other is still an ALERT.

In the logging block behind `AppseeLog.shouldLog(0)`, `eventType2` is just a copy of `classification`. Nothing assigns to it afterwards, so I will pass `classification` straight into the `logFormatted` argument array and drop the local. The decoded format strings, the `lastReportKey` fallback and the `target` handling stay untouched. Nothing else in the file depends on these two spots. A test should still check that a dialog with a visible AbsListView gives MENU, one without gives ALERT, and the time and date pickers give SCREEN.